The passphrase recovery screen for expert users is out of step with the shared core module. The core no longer offers the old event type, the old loading-dialog event, the separate helper functions or the shared invalid-passphrase message this view model uses. The screen should work on the core's current UI-state model and helpers. The "passphrase not valid" text should come from the app's own string resources, so the screen keeps showing a loading state on confirm and an error message for a weak passphrase.

Right now `ExpertUserPassphraseRecoverViewModel` uses a plain `Event` from `app.core`. It pushes `Event.ShowLoadingDialog` through a `MutableSharedFlow<Event>` when the passphrase is confirmed. It builds the validation failure with `resources.getString(invalidPassphraseMessage)`, using a message id imported from the core. It also imports `clear`, `success` and `unexpectedNull` as standalone core helpers. The core now models screen state as a generic type with a `Loading` case, renames its helpers, and has the `StringResolver` resolve resources with `resolve`. This file therefore has to move over.

I can rename every use in the body, or alias the new names on import. I'll alias `UiState` as `Event`, `missingInput` as `unexpectedNull` and `wipe` as `clear`. That keeps the body and its comments almost as they are, and the change stays focused on the core's new shape and not on internal renames. Because the state type is generic, the flows become `Event<Unit>`, since this screen carries no payload. The loading emission becomes `Event.Loading`. The error text now resolves `R.string.error_passphrase_not_valid` from the app's resources in place of the core's message id.

The `success` import goes away, so the emission after `recoverer.recover` probably has to be rewritten against the new state type. I still need to check that, along with the remaining uses of `clear`. The null-passphrase path still ends in `unexpectedNull()`, now backed by `missingInput`, so it should keep failing fast. Tests should pin down three things. First, a passphrase that fails `passphraseRegex` yields `LoadResult2.Failure` carrying the resolved `error_passphrase_not_valid` text, and a matching one yields `Pending`. Second, confirming emits `Loading` first.